The fields on a download item carry names that say nothing about what they hold. The download status lives in `parts`, the DownloadManager id lives in `updatedAt`, and the byte counts sit in `position` and `timestamp`. Code that removes a tracked download task or branches on its status reads as if it touched unrelated data, so it is easy to get wrong. The fields should be named after what they store, across the model, the database adapters, the click handlers and the tests, with no change in behaviour or stored data.

In this click listener, the delete action reads the item's status from `post.parts`. On status 2 or 3 it removes the row's view and deletes the file. Status 2 also deletes the stored post and takes its entry out of `getDownloadTasks()`. Status 0 and 1 only remove the task entry. The retry action deletes the file, removes the task entry and restarts the download. Every task lookup is keyed by `post.updatedAt`, and a comment warns that this field must stay fixed while a download is tracked. That name is misleading, because the value is really the DownloadManager id that the view model stores when it enqueues.

I'm renaming the model's fields instead of adding comments or accessor aliases. Aliases would leave two names for the same slot, and the adapters would still bind the old ones. The byte counters become `totalBytes` and `currentBytes`, the status becomes `downloadState` and the id becomes `downloadId`. The slots the DAO documents as width and height become `width` and `height`. The binding order in the insert and update adapters has to stay exactly the same, since indexes 12 to 15 follow the query. Column names and migrations are untouched, so existing databases keep working.

In this file the change is only the reads of `downloadState` and `downloadId`. The status branches and the order of removals stay as they are. Everything else that uses the old names has to follow: the view model's `startDownload` and `enqueue`, the text getters and the adapters. Any remaining Java or Kotlin callers still need a look. The tests should pin down that a completed item has `downloadState == 3` and that a row inserted and read back keeps every field, including `downloadId`, through the old-version migration test.